The block-user list adapter extends a support class with an unclear name and overrides two methods both called `a`. Readers cannot tell which one inflates a row and which one binds it. It should use the standard support `CursorAdapter` and its usual method names, keeping row behaviour unchanged.

Today BlockUserListAdapter extends android.support.v4.d.a_2 and overrides two overloads named `a`. The void `a(View, Context, Cursor)` takes the holder from the row's tag and sets the display name from the cursor. The View `a(Context, Cursor, ViewGroup)` inflates block_user_list_item and sets up the row. Only the parameter lists tell them apart, and the class comments have to explain which is which. I want the adapter to extend android.support.v4.widget.CursorAdapter and name the overrides bindView and newView. The @Override annotations stay, so the compiler checks that the new names really match the superclass. I prefer this to keeping the unclear base class and adding more comments, because comments cannot make the names readable.

This has to change together with the other cursor adapters: GlobalNaviFeedAdapter, both FriendListAdapter classes and CommonFriendListAdapter. GlobalNaviFragment's searchAdapter field must also change its declared type, or the assignments probably stop compiling. Comments that point to `a(Context, Cursor, ViewGroup)` should be reworded as newView. The constructors' super calls still need a look to confirm they match a CursorAdapter constructor. A test should check three things: each newly made row carries its holder as the tag, a reused row shows the name at the current cursor position, and the unblock button acts on that current user.